Billing errors across the store implementations are built with bare numeric codes such as 0, 1 and 3. Readers can't tell what each failure means without looking up the numbers. Every error construction, including the stub billing, should name its code so the meaning is clear and consistent.

In the stub billing class, two places build an error with a literal 0 plus an error message. One is the failed products response and the other is the failed purchase result handed to the delegate. The other billing classes (Google, the store base class, Facebook cloud) also pass 1 and 3 directly. Those are moving to the named values on MRGSBillingError: InnerError for 1 and InvalidProductIdentifier for 3. In the stub, the 0 should become MRGSBillingError.UnknownError.

I'm assuming UnknownError equals 0. I still need to check that in MRGSBillingError. If it holds, the value delegates receive stays the same and only readability improves. I'm keeping the messages and the delegate flow as they are. A test should assert that both stub failure paths report the same numeric code as before.